The address text field hands the wrong callbacks to its panel: the submit handler sits where the edit handler should go, and a field-options value sits where the done handler should go. Editing and finishing input should each reach their own handler.

In TextFieldDecorator, the enabled branch calls UiHelpers.PanelWithHeader with state.textState, the KeyboardSpec, state.label and the style. Two arguments are wrong. The slot after the KeyboardSpec gets actions.onSubmit, and the slot after state.label gets actions.fieldOptions. Going by their positions, the first is probably the per-edit callback and the second the keyboard-done callback. If so, each keystroke fires submit, and pressing done never reaches a done handler.

The fix is to pass actions.onEdit and actions.onDone in those two slots. Everything else in the call stays the same, including the focus modifier, lengthOfRule and the trailing flag ints. The actions holder probably needs onEdit and onDone members, and the new AddressFieldState, which carries textState and label, probably becomes the state's type. I still need to check whether any caller relies on onSubmit or fieldOptions being used here. A test should type into the field and check that only onEdit fires, then trigger done and check that onDone fires once.